The animation code in the commodity detail dialog uses meaningless local names: `obj` for the bottom price bar's show and hide slides, and `obj1` to `obj4` for the image transition to the SKU selector. The numbering does not match the properties or the order the animators are chained in. So it is hard to tell which animator drives the follow-on fade, and easy to attach a listener to the wrong one. Please give these animators names that say what each one animates. Behaviour, timing and chaining must stay exactly as they are.

Two small methods slide `bottomPriceLayout` with a 100 ms `translationY` animator. One slides it from its height to 0 and sets `bottomLayoutShown` to true when the animation ends. The other slides it from 0 to its height and sets the flag to false when it ends. Both call their animator `obj`. Further down, the transition into the SKU selector builds four 300 ms animators on `commodityImage`. `obj4` is translationY to `targetY`, `obj3` is translationX to `targetX`, `obj1` is scaleX to `rateX` and `obj2` is scaleY to `rateY`. They run together in an `AnimatorSet` built as `play(obj4).with(obj3).with(obj1).with(obj2)`. The listener on `obj2` starts everything that follows: the `fadeHeader` alpha fade, the selector title animation, and the hiding of the bars and root.

Nothing is broken at runtime. The problem is that the names hide the structure. The comment already explains the chain in terms of "when scaleY ends". A reader then has to map `obj2` back to scaleY by reading its `ofFloat` arguments, and the numbers 1 to 4 follow neither the property order nor the play order. Someone moving the end-of-transition logic onto "the last animator", or reordering the set, could easily pick the wrong one. The two `obj` locals in the bottom-bar methods are less confusing because each sits alone in its method. Still, calling them `showAnimator` and `hideAnimator` makes each method read as what it does and matches the flag it flips.

I'm doing a pure rename of locals rather than anything structural. One alternative is a helper that builds the show and hide animators from start and end values and a target flag value. That would reduce duplication, but it changes the code's shape for little gain and risks subtly changing when `bottomLayoutShown` flips. Another alternative is an `ObjectAnimator` built from `PropertyValuesHolder`s for the image transform. That would collapse the four animators into one, but it would also change where the chaining listener hangs. The rename keeps every argument, duration and listener attachment as it is. The new names are `translateYAnimator`, `translateXAnimator`, `scaleXAnimator` and `scaleYAnimator`. The listener then obviously sits on scaleY, as the comment says, and the `AnimatorSet` line reads as a list of what moves.

The things to watch are mechanical. The bottom-bar animators are declared `final`, and I keep that even though the anonymous listener doesn't capture them. Each method must keep using its own animator consistently: adding the listener and calling `start()` on the same variable. In the SKU transition, the listener has to stay on the scaleY animator and not drift to another one during the rename. The play/with chain must still include all four. I also need to check that the new names don't shadow a field of the same name in the class, which I should confirm in the full file.

No other code changes. These are method-local variables, so nothing outside their methods can refer to them. The explanatory comments about `bottomLayoutShown` flipping only when the 100 ms slide ends, and about the chained steps, still describe the behaviour correctly and need no edits.

A test, if one is added, should pin behaviour that the rename must not disturb. `bottomLayoutShown` should become true only after the show slide completes and false only after the hide slide completes. In the selector transition, the header fade and the follow-on hiding should begin only when the scaleY animator ends. A Robolectric-style test that advances the animation clock past 100 ms and 300 ms respectively could check those flags and visibility states.